The toolbar alert dialog loads its remote icon through the generated GlideApp entry point. Image loading should go through the standard Glide API, consistent with the rest of the modules, so the dialog no longer depends on that generated class. Placeholder, error drawable and SVG handling must stay as they are.

AMSAlertFactoryToolbar loads mUrlImage only when it is non-empty. It uses GlideApp.with(mActivity) and sets an error drawable from mIcon and a placeholder of R.drawable.ams_ic_empty. The request builder chain after that stays as it is. This dialog, AMSAlertPermissionNotifications, the binding adapters and AMSUtils all move to plain Glide together. The cleanest swap is to use Glide.with in place of GlideApp.with and keep the import of SvgSoftwareLayerSetter. The load, error and placeholder calls exist on Glide's standard RequestBuilder, so only the entry point and the import change.

Edge cases stay the same. mActivity must be non-null, and mIcon must be a valid drawable id, because getDrawable runs before the request starts. If a project-wide module registered SVG decoding, I should probably check that the plain Glide entry point still picks it up. A test should show that a URL still shows the placeholder, falls back to mIcon on failure, and that an empty URL starts no request.